On the PDF export screen opened from the bank menu, the checkboxes do not match the export settings. The include-mastered setting shows on the wrong box, and the flashcard and review boxes are swapped. Users cannot see or trust which questions the PDF will contain.

In `refreshViews` of `UDBBuildPDFActivity`, `randomizeCheckBox` takes its state from `includeMastered`, `flashcardCheckBox` from `isPrinting`, and `reviewCheckBox` from `showAnswers`. Every other field is copied straight across, so this looks like a plain mix-up of which widget shows which flag. I want the fix to stay in the binding: `includeAnswersCheckBox` should show `includeMastered`, and the flashcard and review boxes should swap so they show `showAnswers` and `isPrinting`. The view model's fields and counting are probably correct already, so I leave them alone rather than rename anything there.

The existing `pdfExportOpensFromTheBankMenu` test only checks that the screen opens, that the limit appears in `fileList`, and that `sectionLayout` is hidden. I will extend it. It seeds a bank with two questions and marks question 1 as mastered through `udbUpdateQuestionMastered`. I am assuming id 1 is the first seeded question, which still needs a check. The test then asserts that `questionCount` starts at 2 and that `isPrinting` is false. Next it clicks `includeAnswersCheckBox` and expects the count to drop to 1. The click handler probably toggles `includeMastered` and recounts; I should confirm that it does. The existing limit and section assertions stay after these checks.